The listener classes wired up in the general preferences fragment have names that do not match what they handle. The "from language" spinner uses SpinnerSelectionListener, the "to language" spinner uses SourceSpinnerListener, and the font size spinner uses TargetSpinnerListener. The first translation-type radio uses ModeZeroClickListener, while its siblings are named TransTypeOne/TransTypeTwo. Anyone reading the wiring, or looking for the handler behind a control, is misled. Each listener should be named after the control it serves, with no change in behaviour.

Right now FragmentGeneralPreferences sets the from-language, to-language and font-size spinners to SpinnerSelectionListener, SourceSpinnerListener and TargetSpinnerListener. "Source" on the to-language spinner and "Target" on the font-size spinner are actively wrong. The normal-translation radio gets ModeZeroClickListener, next to TransTypeOneClickListener and TransTypeTwoClickListener. These listeners each take the fragment in their constructor, and the spinner ones store it. Nothing about their behaviour is in question. Only the names mislead.

I'll rename the classes themselves rather than just adding comments at the call sites. The wrong names also show up in stack traces and searches, so comments would not fix them there. The new names are FromLanguageSpinnerListener, ToLanguageSpinnerListener, FontSizeSpinnerListener and TransTypeZeroClickListener, so they line up with the existing TransType and SpeedSpinner naming. Each class keeps its signature and body apart from the class and constructor name. TransTypeZeroClickListener still accepts the preferences argument without storing it. In this fragment I only have to update the imports and the four construction sites. The other setOnItemSelectedListener and setOnClickListener calls stay the same.

While I'm in this area, ShowTtsRunnable, which AddTtsRunnable posts to the UI thread, also gets a clearer name: TtsAddressApplyRunnable. Its constructor parameter was misleadingly called preferences even though it holds the owning AddTtsRunnable, so I'll rename that to owner. I still need to search the project for any other references to the old class names. There is no behaviour to test beyond compiling. A quick check that each spinner and radio still triggers its usual handling would confirm the wiring didn't get swapped during the rename.